When the WhatsApp statuses folder becomes empty and the user pulls to refresh the images tab, the app only shows a "No File Found" toast. The old thumbnails stay in the list and the empty-folder picture never comes back. The list should clear and the empty view should show, as it does on other no-files paths.

In WAImageLoadTask, the background scan finds that the tree URI's listFiles() is empty and posts mode 3. Mode 3 only shows a toast, and the comment says so: emptyFolderImage and the adapter keep their previous state. That is why the stale rows stay. The default branch already makes emptyFolderImage visible, but it also never tells the adapter anything, so the RecyclerView can keep rows drawn from before. I'm making mode 3 match: show emptyFolderImage, call notifyDataSetChanged on the adapter, then toast. I'm adding the same notify to the default branch.

The adapter can be null on a first load that never populated it, so I guard each call with a null check rather than assuming it exists. Clearing the backing list itself is probably handled before the post. I still need to confirm that the adapter's count really drops to zero once it is notified. WAVideoLoadTask has the same mode-3 and default code, so it needs the same fix, and I'll update the comment in both. For the test, delete every file in the statuses folder, pull swipeRefresh, and wait until emptyFolderImage is visible. Then assert the adapter's item count is 0 and the latest toast reads "No File Found".